Adding a tab still requires an explicit cast when fetching the prepared panel from the tabbed pane's panel list. The list should be typed so the listener receives a `Panel` directly. That gives compile-time checking, and nothing can fail later at runtime with a wrong element type.

When a tab is added, the listener checks the optional `mPreAddingTab` hook. It then pulls the pre-configured panel from `tabbedPane.getPanelList()` at `interestingIndex` and casts it to `Panel` before calling `insertTab`. The cast is needed because the list is probably raw or untyped. That means a non-`Panel` element would only surface as a `ClassCastException` here, far from where it was inserted. I am making `getPanelList()` return a list parameterized on `Panel` in the tabbed pane class, so that the cast here can simply go. I prefer that to keeping the cast with an `instanceof` guard, because the guard only moves the failure around instead of stopping bad elements from entering the list.

Other callers of `getPanelList()` and the code that fills the list still need a look, so that they compile against the typed list and insert only `Panel` instances. Behaviour stays the same otherwise. A missing entry at `interestingIndex` still throws from `get`, as the comment notes. A test should pin down that the panel inserted as the tab is exactly the element stored at that index.